The FindMateView contract declares its event streams with an unclear type name, e_2, instead of RxJava's Observable. That makes the interface hard to read and out of step with the presenter and fragment. The wanted outcome is the six event methods typed as rx.Observable, with behaviour unchanged.

FindMateView currently imports rx.e_2 and returns it from navigationEvents, tagEvents, iconTypeEvents, imagePathEvents, cameraFileEvents and permissionRequestEvents. The name is unclear and says nothing to a reader. FindMatePresenter, which implements this interface, is moving to BehaviorRelay and PublishRelay from rxrelay and to rx.functions types. FindMateTagStore is moving to Observable as well. If the view contract keeps e_2, the return types no longer line up with the rest, and the fragment's subscribe calls read oddly. So I switch the import to rx.Observable and retype all six methods, keeping their generic parameters exactly as they are, Pair<Integer, String[]> included.

The change is purely a type rename, so there are no edge cases in behaviour. The presenter's implementations of these six methods still need a check that they return Observable. The fragment's subscribers also need a check that they compile against it. A compile plus the existing presenter tests should be enough to confirm that nothing changed at runtime.